The fragment that shows finished downloads uses an inner list adapter named as if it belonged to the in-progress downloads list. That name is misleading when reading or searching the code, and it can easily be confused with the adapter for the other list. The adapter should carry a name that matches the finished-downloads list it actually serves.

DownloadedFragment declares an inner CursorAdapter subclass called DownloadingListViewAdapter. It keeps it in the mAdapter field and creates it in initView with a null cursor, which onLoadFinished later swaps in. The fragment is about completed downloads, so the "Downloading" prefix is simply wrong. It probably comes from copying the sibling in-progress fragment, which likely has an adapter of the same name, so the two are easy to mix up. I'm renaming the class to DownloadedListViewAdapter and updating its constructor, the field type and the instantiation in initView to match. Behaviour stays the same: the constructor still passes a null cursor and false to the CursorAdapter super constructor.

The class is public, so I need to search the project for any outside reference to DownloadedFragment.DownloadingListViewAdapter and update it. I must be careful not to touch the in-progress fragment's own adapter if it shares that name. No new test is needed. Compiling the project and checking that the finished-downloads list still fills and shows the empty image when appropriate is enough.